The device-manager screens still look up their strings, layouts, IDs and drawables through the DeviceModuleResources indirection rather than the app's generated R class. They should use R directly, including the cruise period list title, so resource references are consistent across the module and easier to maintain.

CruisePeriodListActivity overrides createTitleView. It calls super.createTitleView(), and if mTitleBar is non-null it sets the centered title from DeviceModuleResources.StringRes.cruise_period_title. Sibling screens do the same thing: DefencePeriodListActivity, PeriodListActivity, GearCurrencySettingActivity and TimeZoneSelectActivity all go through that wrapper for strings, layouts, IDs and drawables. I want every one of them to reference com.mm.android.ralbera.R directly, so the wrapper no longer stands between the code and the generated resources.

In this file the switch is small. I replace the import and use R.string.cruise_period_title. The null check and the return of mTitleBar stay as they are. The other screens need the same import change, except TimeZoneSelectActivity, which names the wrapper by its full package name and needs the R import added, and the same mapping: StringRes goes to R.string, Layouts and Layout2 go to R.layout, Id and ViewIds go to R.id, and DrawableRes goes to R.drawable. Whether cruise_period_title actually exists under R.string still needs a look. A build, followed by opening the cruise period list and checking its title text, should confirm the behaviour is unchanged.